The scavenger hunt screen has several rough edges that can crash it or leave it stuck. A failed item check-in has no error handling and is not tied to the fragment's lifetime. Reusing the cached view can throw when the view has no parent. A failed sync leaves the progress indicator spinning with nothing logged. Nested launches also record a duplicate "group" page view. These failures should be handled quietly and logged, and the extra page view should go.

Right now the check-in starts with Observable.fromCallable(() -> checkInItem(item)) and subscribes with only an onNext handler. Nothing keeps hold of the subscription, and any exception turns into an unhandled error. I'll add it to the existing `subscriptions` holder so it follows the fragment lifecycle the way the other work probably does. I'll also pass an error callback that logs through AppConstants.Logger under the "Scavenger Hunt" tag. I am not showing the user an error here, only logging it. The sync subscriber's onError is empty today, so the progress UI never goes away. It should log and call hideProgress(), the same cleanup the success path probably does.

In onCreateView, when rootView is reused, the code casts rootView.getParent() to ViewGroup and removes the view. If the view was already detached, the parent is null and that throws. A null check is enough. In the nested branch that sets sourceId to groupId, I'll drop the trackPageView("group", groupId) call because it double-counts. I'm assuming the group view is tracked elsewhere, and I still need to confirm that. Tests should cover a throwing checkInItem, a sync error hiding progress, and recreating the view when it has no parent.